The push-notification service builds and posts notifications through helper classes with unclear names and undocumented single-letter methods. It also hand-rolls its own decision on whether to route a notification through a side channel or post it directly. Its background work runs on an executor obtained the same unclear way. Nobody can tell from the code which notification properties are set, and any change risks breaking delivery. The service should use the standard AndroidX notification, manager and executor APIs, and behave the same way. It should set the same properties and post under the same id.

Right now showNotification fills in an object of type l_2 by assigning fields like s.icon, s.vibrate, j and g directly. It calls methods named d, g, h, c and e, and wraps the message in a k_2. The best reading, from the arguments, is that these are title, sound, style, content text and flag setters. For example, e(Notification.FLAG_ONLY_ALERT_ONCE, true) and e(Notification.FLAG_AUTO_CANCEL, true) look like flag toggles. To post, it builds the notification with a(), pulls extras through f.B, and checks "android.support.useSideChannel". It then either queues a task on a static p_2.g handler under a lock and cancels the id, or calls notify with a null tag.

I want to express each of those intents with the named NotificationCompat.Builder setters. The mapping is: setSmallIcon for ic_notif, setContentTitle, setSound with singleChoiceAlarm, and a BigTextStyle carrying the message. After that come setContentText, setVibrate with the same five-element pattern, setPriority(priority), setOnlyAlertOnce(true), setContentIntent and setAutoCancel(true). The PendingIntent flags, FLAG_IMMUTABLE where the version requires it, and the Oreo channel creation stay as they are.

For posting, I could keep the side-channel branch and just rename things, but that preserves a copy of logic that NotificationManagerCompat.notify already carries. Calling NotificationManagerCompat.from(context).notify(notificationId, fn) posts under the same id with no tag, matching the old direct path. The manual synchronized block, the static handler and the Bundle import then have no reason to exist.

The three background tasks all go through i.i.c.a.d(this).execute(...). These are NotificationVerifier for attendance messages with a shift id, the history write, and onNewToken's sendUserToken. That call returns an executor, probably the main-thread one, which is what ContextCompat.getMainExecutor gives. I still need to confirm that before relying on it, because NotificationVerifier and the token upload must not block the main thread if they do I/O. The routing condition is unchanged: a non-empty shiftId plus a type starting with "attendance" goes to the verifier; everything else is shown directly.

The history task reads the username through TokenManager's preference holder, and the field names on that class change in the same effort. So the lookup becomes tm.prefs.prefs.getString("username", "xxx") with the same default. The empty-username guard still skips storage. I should grep the project for any other reads of the old preferences.sharedPreferences path, and for remaining uses of the i.i.b and i.i.c helpers elsewhere. The new AppUtilsKt file already uses androidx.core, so the dependency should be in place.

A test should build a notification via showNotification and assert the following:
- the small icon, title, content text and big text match the incoming notif;
- the vibrate pattern, the auto-cancel and only-alert-once flags, and the content intent are set;
- the notification is posted under notificationId with the channel id used on O and above.
A second test should check that an attendance message with a shiftId reaches NotificationVerifier rather than showNotification, and that other messages are shown.